On phones whose vendor provides a per-slot multi-SIM manager, DeviceIds.getDeviceIds does not reliably return the slot's device id. When the manager has fewer slots than are probed, the lookup goes wrong instead of stopping. A single-slot vendor manager should yield exactly its id.

MultiSimFallback fills simManagers by calling the vendor's static getDefault(index) through Method.invoke, and it stops probing when it catches ArrayIndexOutOfBoundsException. That catch never fires. Method.invoke wraps anything the target throws in InvocationTargetException, so a vendor manager that throws for a slot it lacks sends the wrapper out of the loop. The "stop at the first missing slot" logic is effectively dead, and the vendor path probably fails for any device with fewer slots than simManagers.length. I'll catch InvocationTargetException and break, which keeps the partial array as it is.

A test needs a vendor class to reflect on. I'll add a small android.telephony.MultiSimTelephonyManager stub with a static slotIds array, empty by default, whose getDefault indexes straight into that array. The test sets one slot id that differs from the TelephonyManager device id. It asserts getDeviceIds returns only the vendor id, and it resets slotIds in a finally block so other tests keep the no-vendor default.